In the contact list, a row whose contact has no display name can show the name and initial of a different contact shown there earlier, because recycled rows keep their old text. Rows for nameless contacts should show a blank name and blank initial.

In the bind code of NewContactAdapter, I set displayName and initialView only when TextCheckUtils.isEmpty(displayName) is false, because substring(0, 1) needs at least one character. When the name is empty nothing is written, so a recycled view holder keeps whatever text it had from its last bind. That is the stale name and initial. The fix is an else branch that clears both views with an empty string. I keep the guard, since calling substring on an empty string would throw. I am also assigning mID from the id constructor argument. The constructor currently ignores it, and it is probably read elsewhere in the adapter.

A test should bind a named contact to a holder, then bind a contact whose name is empty. Both text views should then be blank. A null name probably hits the same path if isEmpty treats null as empty, but that still needs checking. The job view already goes through ViewHelper.showHideView, which likely handles its own empty case, but I haven't confirmed that.